The DAO insert methods in NextDetailImpl and its sibling Impl classes park the result of database.insert in a throwaway local just to return it. insertAll also copies each loop element into a redundant local first. I want this noise gone so the data-access layer reads cleanly, with identical behaviour.

In NextDetailImpl, insert casts the object to NextDetailData, calls database.insert with that table name, stores the returned long in result, and returns it. insertAll loops over NextDetailData objects inside a transaction, and each pass first assigns the element to a second variable, table, and only then inserts. Neither local does any work. The cast in insert still matters because it is how TableName() is reached, so it stays. In the loop the element is already a NextDetailData, so the alias can go and object can be used directly.

The same pattern appears across the other Impl classes. I'm applying one mechanical cleanup everywhere rather than reworking how the DAOs are built, so this stays a no-op refactor. Return values and the transaction order are unchanged: setTransactionSuccessful still runs before endTransaction. Existing insert and insertAll tests should keep passing untouched, including that insert still returns the row id, or -1 when the row is rejected.